Each time the sync runnable runs, it registers yet another permanent observer on the SYNC_WORKER work info stream. The handlers pile up, so one work info change fires the sync callback many times. Registration should happen only once per WorkManager.

Right now run() gets the WorkManager from the syncWorker's application context and takes getWorkInfosByTagLiveData("SYNC_WORKER"). It then calls observeForever with a new observer that wraps SyncFunction(2). observeForever has no lifecycle owner, and nothing removes these observers. So every run adds one more, and each emission is handled once per past run. I'll keep a static reference to the WorkManager already being observed. If run() sees the same instance again, it returns early. If it sees a different instance, it records that one and registers on it. I'm choosing a static field over an instance field because a new SyncWorkerObserver is probably made for each run, so per-instance state would not stop the duplicates.

Runs happen on the main looper, so plain static access should be fine without synchronization. That threading assumption still needs checking at the call sites. The old comment says each run adds another observer, so it has to change to say only the first run for a WorkManager adds one. A test should call run() twice with the same WorkManager and check that the LiveData has exactly one observer. It should also check that a different WorkManager instance does get registered.